CardsSort.sortCardSuit both sorts the vector it is given and returns a sorted copy. Callers cannot tell whether their list gets rewritten, and the CardsCheck helpers already promise never to change their arguments. It should only read its argument and return a new sorted Vector, and callers that need the sorted order should use that result. The comments on sortCardPoker and getRankCard should say exactly what they do to the caller's vector.

Right now sortCardSuit copies the vector into an Integer array with toArray, sorts that copy through sortCardsByRank, then clears the caller's vector and refills it with the sorted cards before returning a second, fresh Vector. The only reason the argument changes is that clear/addAll pair. The array from toArray is already independent, so dropping those two lines leaves the input alone and still returns the same sorted result. The other choice is to keep the mutation and stop returning a copy. I won't take that, because sortCardSuit2 already covers the in-place case for LinkedList, and returning a new vector matches the CardsCheck convention. I'll note in sortCardSuit2's comment that it still sorts the list passed in.

The robots depend on the old side effect. Wherever RobotSam and RobotTLMN need the sorted order afterwards, they have to assign the result back: listFourKind, listThreeKind, listPairs, cardPlayList and played. listFourKind is declared final in both classes, so it has to lose final before it can be reassigned. The remaining bare calls, such as those on listHeo and listStraight, now have no effect, and they still need a look to decide whether their order matters.

The comments on sortCardPoker and getRankCard claim the argument is "sorted and reversed in place". Collections.reverse is what touches the caller's vector, so I'll say each call reverses it and two calls put it back. A test should check that sortCardSuit returns the sorted order while the input keeps its original order, and that two calls to getRankCard restore the vector.